A test that kills the plug-in's database link looks up other sessions of the search user with a query that has the user name spliced into the SQL text. The other statements there are parameterized. I want this lookup written the same way, so the test code reads consistently.

In ActionsTest, a try-with-resources block opens a connection as "search". It then runs a plain Statement query against information_schema.PROCESSLIST with USER='search' written as a literal, excluding CONNECTION_ID(). For each returned ID it prepares "KILL ?" and binds the ID. The kill is already parameterized but the lookup is not, and the mix is the only oddity. I will turn the lookup into a PreparedStatement with USER=? and bind "search" through setString.

The PreparedStatement moves into the resource list so it gets closed. The ResultSet then comes from executeQuery inside the block and is no longer a declared resource. That is probably fine, since closing the statement closes its result set. The kill loop, and what the test checks afterwards, stay the same. The kill statements created in the loop are never closed, which is left as it is. No other file is involved. The test should still prove that the next flag reopens the link and writes its row once the link is killed.